The DAO factories in the data.db package still route every get() through DatabaseModule's provide methods, such as providePackHelpTextDao(). The module no longer provides these DAOs. The factories need to yield DAOs the same way the current dependency graph creates them, so that the build and injection keep working.

Today, providePackHelpTextDao(DatabaseModule) calls instance.providePackHelpTextDao() and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException if the module returns null. DatabaseModule no longer has that method, so the factory cannot compile. The same is true for the sibling factories: FactDao, UserDao, StoreDao, AppReferralDao, HospitalDao, RetailerDao, CategoryDao, CsaContentDao and PackDao. The graph now builds these DAOs through their constructors. The factory should do the same and return new PackHelpTextDao(). Putting the provide methods back on the module would conflict with how the graph works now, so I am not doing that.

The null check goes away because a constructor never returns null. With it goes the Preconditions import. The module field and the instance parameter stay in place, so callers and the factory's signature are unchanged, even though instance is now unused. The class comment needs rewording: get() builds a new DAO on every call. PackDao still takes Gson from its provider first. A test should check that each get() returns a non-null, distinct instance.